On the reinforce-security plan screen, premium figures go wrong once a plan has more than one group of items. Some items have an option spinner, and the server marks the option they should start on. Today they ignore that mark and start on the first option, showing its price instead. Ticking a waiver for an item can also add to the wrong group's subtotal. The screen should start each spinner on the marked option, and each waiver should count only in its own group. The totals and the saved order scheme should then match what the user picked. Tests should lock this down, including a case where the order has no car.

The screen builds one row per item in creatItem. For items with options, it sets the money to the first option, works out which option is marked selected, and calls setSelection(selected, true) before setAdapter. The spinner has no adapter yet at that point, so the selection is probably lost. The spinner then starts on 0, and the price stays on the first option's money. The waiver panel has its own problem. creatItemFreeNext rebuilds every row from the whole freeList, but it ties each row to the single tv_pricef, list and ii passed in for the item just toggled. In a plan with two groups, such as 尊享方案 with 商业险 and 附加险, a waiver can end up raising the other group's price.

For the spinner, I move setSelection to after setAdapter. The listener then reports the marked option and sets the price, so the comment about the starting price needs rewording. For the waivers, I could track which group was last toggled. It is more robust to have each row find its real parent. I tag every item view with its InsureItem. For each selected waiver, I search resp.getData() for the parent whose list contains it, and use findViewWithTag(parent) to reach that parent's tv_price. If a waiver appears in two parents' lists, it gets a row for each. That is probably acceptable, but it is worth keeping in mind.

In the existing flow test, the check that the scheme is simply non-empty is too loose. I pin it to 6 entries: 交强险, 商业险, its three ticked items, and 第三者责任险's option. This also shows that no option of an unticked item leaks in. I add an edge case: with setCarInfo(null) on the order, no items should load, and pressing next should leave an empty scheme rather than fail.

The new test opens 尊享方案 for a fresh car. It checks that content child 14 is the 附加险 header. It checks that the cargo row at child 16 reads 车上货物责任险 with its spinner on "2万" and price "245.70", the server-marked option rather than the first. It then ticks cargo and ticks the 车辆损失险 waiver, which is the third child of the waiver panel. 商业险's subtotal should become child 4's price times 1.15 plus children 6 and 8. The grand total should be 950 plus that subtotal plus 245.70. If the waiver were wired to 附加险 instead, both figures would be wrong, so the test catches the misrouting directly.